The banner tests are noisy. The settings JSON they build turns on debug mode, and setUp sends Robolectric's log output to standard output, so every run floods the console with SDK logging. The tests should run quietly and check banner behaviour with no debug configuration.

Right now BannerTest builds its settings JSON with "debug": true next to the id and the networks map. Its setUp calls TestSupport.reset() and then sets ShadowLog.stream = System.out. Together these make Robolectric echo every log call to the console. That was probably handy while writing the tests, but none of the assertions rely on it. The tests check waterfall attachment and destruction, not log output. So I drop the debug flag from the settings string, drop the ShadowLog stream assignment and its import, and reduce setUp to a single expression that calls TestSupport.reset().

One point still needs a look. If any code runs differently when debug is true, for example test ads or skipped checks, the banner tests now exercise the non-debug path. I need to confirm the Vungle and MyTarget waterfall still attaches and destroys as each test expects. The tests should keep pinning attachment and cleanup with the production-like configuration. No other test file needs to change.